The launcher's start command and the test helpers can only find a view by its id name or by its exact text. Words drawn in images, such as icon buttons that carry only a content description, cannot be tapped by the word a user reads. The view dump also hides those words, so nobody can tell what to ask for. Both the finding and the dump should cover them.

Today `find` in AppLauncher first tries `idOrText` as an id name in the app's package. Failing that, `byText` walks the shown tree and matches only a TextView whose text equals the string exactly. An ImageView or ImageButton that shows a word has no text, only a content description. So it is never found, and the dump writes nothing of its word. I'll add a second exact match in `byText` on `getContentDescription()`, still checked only on shown views. It sits before descending into children, so a labelled container wins over a child with the same words, just as text matching already behaves. Exact matching via `contentEquals` keeps it consistent with text and avoids partial hits.

The dump gets a `word="…"` field whenever a description is set. I'm calling it "word" rather than "contentDescription" because it describes what the user sees in the image. The test base has its own `find`, which needs the same rule so tests and the start command agree. A `tapText` there should mirror the command by climbing to the nearest clickable ancestor. A test should pin down that an image with only a content description is found and tapped by that word, and that hidden views are skipped.